In the anvil combining logic, the repair loop declares its counter outside the loop even though nothing reads it afterwards. A comment in the enchantment-fusion branch also cites a hard-coded line number that no longer matches the file. The code should read cleanly and the comment should stay correct as the file changes, without any change in behaviour.

In the material-repair path, `repaired` is declared as a bare int before the for loop and then initialised in the loop header. The loop lowers the result's damage by `fix`, bumps `materialCost`, and recomputes `fix` as the smaller of the remaining damage and a quarter of max damage. It stops when `fix` is no longer positive or `repaired` reaches `right.getCount()`. Nothing after the loop seems to read `repaired`, though I still need to confirm that. If so, I can declare it inside the loop header to narrow its scope. The loop bounds and body stay exactly the same.

The fusion comment says "Line 216" caps the level. Line numbers drift with every edit, and this one probably already points to the wrong place. I'll say the cap happens further down in the method instead. Both edits are cosmetic. Existing tests on repair cost and level fusion, such as III + III giving IV and the cap at the enchantment's maximum, should keep passing unchanged.